The request helpers build their error responses from bare numbers: 2000 for an unreachable host or an error-flagged body, 3000 for a timeout, and 1000 for a parse failure or a result of the wrong type. These same literals are copied into every request function. Callers and maintainers cannot tell what a code means without reading comments, and a typo in one copy would go unnoticed. The codes should be named in one place and used everywhere. The numeric values that callers receive must not change.

In the confirm-change-number request, every failure path calls BaseRespond.error with a literal code. A body flagged by bodyContainsError and an UnknownHostException both return 2000 with "Сервер недоступен". A SocketTimeoutException returns 3000 with "Время ожидания истекло". A JsonSyntaxException returns 1000 with no message. A parsed result that is not a String returns 1000 with "Несоответствие типов данных". The comments explain these numbers because the code itself does not. The same pattern is repeated in changeUserName, createOrder, checkConfirmCode, inviteText, EstimationPriceRequest and probably more places.

I'll put named constants on BaseRespond: STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING. Every call site will use them. I'm not moving the whole try/catch into a shared helper. That would change structure across many files and risk changing behaviour, when the goal is only to name the codes. Each constant must hold exactly the value its literal had. The error-body check keeps the unknown-host code, as it does today, even though that grouping is a little odd. The order of the catches stays the same, and JsonSyntaxException still comes before Exception. The message strings are unchanged.

Every file that builds these errors has to switch over, so I'll search the project for error calls with 1000, 2000 or 3000, including ones split across lines, to find the rest. Comments that quote the raw numbers stay accurate as long as the values match. A test should check that the constants equal 1000, 2000 and 3000. It should also check that an unknown host, a timeout, malformed JSON and a wrong result type each still produce the same code and message as before.